AdLog's background sender does not stop cleanly when destroy() is called. The worker can stay parked waiting on an empty queue and keep its thread alive. Its running flag may also never be seen as cleared. Tearing down the logger should reliably end the worker promptly.

Right now destroy() sets running to false and calls shutdown() on the executor. The worker loop blocks in queue.take() until a URL arrives and checks running only between requests. shutdown() only stops new submissions. It does not interrupt the running task, so a worker waiting on an empty queue never wakes. The flag is also a plain boolean written on the caller's thread and read on the worker thread, so the worker may never see the write. I'll make running volatile so the write is visible. I'll switch to shutdownNow() so the blocked take() is interrupted.

I want to confirm that the loop's exception handling around take() treats the InterruptedException as a reason to exit, or at least reaches the running check and stops, and does not swallow it and spin. A request that is already in flight may still finish or fail on its own timeout. A test should destroy an idle AdLog and assert that the worker thread terminates.